In ClientParamsBuilder, the MathWorks Account token is stored in apsToken and read back through getAPSToken. But withApsToken names its parameter apiToken, and the javadoc for both methods calls it an apiToken. Readers may think there are two different tokens. The naming and documentation should consistently call it the apsToken, with no change in behavior, so the builder's API is easier to understand.

Right now withApsToken takes a parameter named apiToken and assigns it to the field apsToken. An inline comment is needed just to explain that the two names mean the same value. The javadoc on withApsToken and on getAPSToken also refers to the apiToken, while the method names, the field and the getter all say APS.

Renaming the parameter to apsToken makes the assignment read this.apsToken = apsToken. The explaining comment can then drop to a single line saying where the value is kept and which getter returns it. I update the javadoc of both methods to say apsToken. I am not renaming the public methods, because callers depend on withApsToken and getAPSToken.

Java parameter names are not part of the call contract, so callers stay unaffected. The null-when-unset behavior and the chaining return are unchanged. This fits the wider cleanup of names in the related code. For example, ClassLoaderUtils parameters named like constants become charsetName, coreJarName and coreFolderName. A test only needs to confirm that a token set through withApsToken comes back unchanged from getAPSToken, and that getAPSToken returns null when it was never set.